The reminder toggle on the settings screen is held in a field called aSwitch, in both the settings activity and the settings fragment. The name says nothing about what the switch controls, so anyone reading the reminder logic, the sync observer or the binding error messages has to trace it back to the layout. Rename it so the purpose is clear. Behaviour must not change at all: same view, same preference handling, same scheduling.

In the activity, aSwitch is the Switch bound to sw_for_notification. It is set from reminderPrefs.getReminderStatus() on load, and it is updated by the LiveData observer on database.getBudgetDao().getReminderStatus(): 0 turns it off, anything else non-null turns it on. Its checked-change listener writes the preference, may prompt for auto-start when sp_check is missing or true, and schedules the alarm. Nothing is wrong with that flow. The only problem is the field name, which reads like a placeholder. I'll call it reminderSwitch, because every use of it is about the reminder status. "notificationSwitch" would match the view id, but the code itself talks in terms of reminders.

A field rename with no new wrapper or accessor is the simplest option. The work is mostly in the places that refer to the field by name. The fragment declares the same field. Both binding classes assign it through findRequiredViewAsType with a "field 'aSwitch'" description string and null it out in unbind. All of those, strings included, have to change together, or the build fails or the binding error text becomes misleading. I still need to search the project for any other reference to aSwitch, probably in the fragment body. No test should need to change. A quick check that the switch still reflects the stored status and that toggling it still persists the value would confirm the binding is intact.